The GUI test suites have accumulated clutter. There are unused imports, an assertion in the data-path test that adds and then subtracts the same value, and repeated dialog-answering sequences in the frame and intro-dialog tests. The tests should say plainly what they check, so they are easier to read and maintain.

In DataWinTest, the imports of Frame, JList and JTextField are probably unused, so they go. One assertion computes s.getInSize() + win.AreaDis.struct.getInSize() - s.getInSize(). The two s terms cancel, so it really checks only that the editor's struct has one input, while reading as if it compared two structures. I'll assert win.AreaDis.struct.getInSize() equals 1 directly. The check and its meaning stay the same; only the noise goes. The neighbouring assertions on input "x" and output "y" stay as they are.

The same cleanup applies to the sibling tests. Frame1Test repeats the pattern of answering two file choosers, clicking a menu item, then joining both threads. IntroDlgTest repeats answering "Project type" and clicking a button. Small private helpers in each test class can hold these sequences without changing behaviour. The handlers still need to be registered before the click, so the waits stay ordered. IntroDlgTest's Dialog import is unused. A full test run should pass unchanged.